The matter-list tests judge the list only by the rows that happen to be laid out on screen. Because of that they encode quirks instead of checking behaviour. One expects a reload after a filter to keep only as many rows as were showing, so the sex filter must be tried wider option first. They also treat a panel as open when its layout params say so. Rows further down cannot be reached. The tests should check the full list contents, reach any row, confirm that panels really appear and close, and cover renaming the custom state from a row's state dialog.

Today `row` walks the RecyclerView's attached children and picks the one whose `matter_no_tv` matches. `numbers` reads the same attached children. Both only see what is laid out in the viewport. In the growth sort test this is why the expected lists stop at three rows, and the comment says only three rows show "above the filter panel". Any row below the fold cannot be found at all, and `first` throws instead of telling me something useful.

I want `numbers` to read the adapter's data directly, from `MatterManagerActivity.mAdapter.data` mapped to `no`, so it returns everything the list holds, in order. `row` then finds the index in that list. If `findViewHolderForAdapterPosition` has no holder for it, the list scrolls to that position, the activity settles, and the row comes back from the holder. I prefer this to enlarging the test window or keeping the child walk. It is how a person reaches a row, and it keeps row lookup and list contents consistent. The growth sort checks can then assert all four matters, and the reload after adding individuals can wait for the adapter to hold four items. Waiting for the refresh spinner to stop says nothing about what arrived.

The sex filter test currently orders its options around the reload that asks for only as many rows as the list shows (the comment blames DspRefreshWaiter). That is wrong, and the test should not encode it. The test will go narrow first: "公", then "母" with its two rows, then "不确定". A wider option after a narrower one must list all its rows. If the app still caps the reload, this ordering fails, which is the point.

Panel visibility is checked through `layoutParams.height > 0`. That only means something asked for a height, not that the view has one. I'll use the measured `height` for `batch_layout` and `condition_filter_layout`, so the wait ends only when the panel is really there. With that in place, closing can be checked too. The sex filter test taps `condition_filter_close_btn` and waits for zero height. The batch sex test taps `batch_close_btn` and also expects the row checkboxes to stop showing. The batch note test taps `batch_note_btn` without entering batch mode first, which only worked while the panel's visibility was not really checked. It should open batch mode with no rows ticked, see "请先选择个体", then tick two rows through `row`.

The long-press rename of the custom state (J73) is written inline in the note form test. I'll lift it into a shared helper on `MatterScreens`. It takes the dialog's custom view, long-presses `other_type_edt`, types the name, taps beside it, waits until `Server.matterOtherStatus` reports the name, and hands back the EditText. The note test keeps its later checks on the cache and the state button. A new test in the task suite can then open the state dialog from a row's `matter_state_btn` and rename to "休眠" the same way, so J73 is covered from both places the grid appears.

Edge cases: `row` with a number not in the data gives index -1, and the `!!` will fail loudly. That's acceptable in a test helper. `settle` after scrolling matters, because the holder only exists after layout. The tests should pin down the full ordered list for both sorts, all rows for each sex option in the new order, panels actually appearing and disappearing, the checkboxes hiding after batch close, and the server-side name after the rename from the row dialog.